In HeaderFooterAdapter, the two hooks that let subclasses customise newly created rows are named onHeaderHolderCreated and onFooterHolderCreated. They never run for the header or footer views. One runs for type 0 content rows and the other for rows using the second item layout. The misleading names have already confused callers; for example, one adapter's comment claims the header gets a background that actually goes on every row. The hooks need names that say which rows they fire for.

In onCreateViewHolder, the header view is wrapped directly for viewType 2 and the footer view for viewType 3, and neither case calls any hook. For viewType 0 the code inflates itemLayoutIds[0] and calls onHeaderHolderCreated. Every other type inflates itemLayoutIds[1] and calls onFooterHolderCreated. The names therefore describe rows they never touch. The comment above the branches already has to explain this, and the Chinese doc comment repeats the misleading names. I'm renaming the hooks to onItemHolderCreated and onSecondItemHolderCreated and updating both comments so the names match the dispatch. I'm not adding new header or footer callbacks instead: the header and footer views are supplied ready-made, so subclasses already have them.

The rename breaks any subclass override. DailyUpdateAdapter, CommentsAdapter, RelatedVideoAdapter and WillPlaySectionAdapter all override these hooks and call super, so each needs the new name. Their comments also need a look, since some describe "the header" when they mean content rows. That matters most for WillPlaySectionAdapter and CommentsAdapter, which capture recyclerView from the parent and need a row holder created first. There is no behaviour change, so a test only needs to pin down the dispatch: viewType 0 calls the first hook, any other non-header, non-footer type calls the second, and header or footer types call neither. I'd also search the rest of the project for leftover references to the old names.